The script-driven app launcher can't reach two kinds of screen state today. Intent extras can only be plain strings, ints or booleans. Screens that read a business object from their intent, such as a parking-lot object carrying a uuid, therefore can't be opened the way their host would open them. The launcher script also has no way to scroll a list to its end, so paging behaviour that loads more rows on a fling can't be exercised from a script. I want scripts to be able to pass such objects as extras and to scroll a named list.

The launcher reads script lines and dispatches on the first word to the driver: tap, type, text, dump, shot, back, and so on. Its intent builder turns each key=value into an extra. Values prefixed with int: and bool: become typed extras, and anything else becomes a string. Screens that call getSerializableExtra for an object from the BussinessObject package get a string or nothing, so they open broken. For the object case I want a compact form, TYPE:JSON, for example NearParkObj:{"uuid":"P002"}. I detect it with a regex of word characters, a colon, then an opening brace. That keeps it clear of plain strings that merely contain a colon. It also has to come after the int: and bool: checks, which it does, since those prefixes aren't followed by a brace. I resolve the simple class name against the com.calmebex.WitParking.BussinessLayer.BussinessObject package through ReflectionHelpers.loadClass, deserialize with Gson, and cast to Serializable. A type outside that package, or one that isn't Serializable, will fail loudly. That is acceptable for a test tool. Splitting the script line on spaces could break JSON containing spaces, so compact JSON probably has to be used.

For scrolling, the NearJobsTest test already has a private scrollToEnd. It calls smoothScrollToPosition on the last adapter item of recyclerView and then settles for 800 ms. Rather than duplicate that logic in the launcher, I move it into the driver as scroll(idName), taking the view id so any list works. I fail clearly through require when the id is missing. The launcher gets a scroll command that calls it, and NearJobsTest switches to app.scroll("recyclerView").

The existing paging test in NearJobsTest should still pass unchanged in meaning. It expects 15 rows after one scroll and, after the second, exactly one backend hit more than before the first. A launcher check should confirm that an object extra arrives as the right type with its fields populated.